A product in the cart can carry the same coupon more than once, so its discount may count twice and the totals come out wrong. Each coupon should reach a product only once. The fields that store a coupon's discount kind and its display text also have misleading names.

Right now addCoupons appends a CouponProperties to the product's coupons list every time it is called. Nothing checks whether that code is already there. If the coupon-applying path runs again for the same product, for example when the cart is redrawn, the product ends up with duplicate entries and anything that adds them up counts the discount twice. The fields are also confusing. The second one is called couponCode even though code already holds the coupon code, and type sits last. I want the second field to mean the discount type ("percent", "fixed_cart", "fixed_product") and the last one to be a display label.

I'll put the guard inside addCoupons itself, using coupons.none on the code, rather than at each caller or by changing the list into a map. The list is public and other code probably reads it as a list. One consequence is that a second add with the same code is ignored, even if its amount differs. That case still needs a look, though amount stays mutable. Reordering the parameters is riskier, because every caller passes its arguments by position. Each call site, and each reader of couponCode or type, has to be checked so the discount type goes second and the label goes last. A test should confirm three things:
- Adding one code twice leaves a single entry.
- Distinct codes are all kept.
- The fields hold what the argument order says.